The UIBeanInfo class is full of casts that do nothing. Everywhere it fetches an item by index, whether a property, a fired event or a handled event, it casts the result to the interface type the accessor already returns. The compiler reports these as unnecessary casts, which adds noise to the warnings list and hides the warnings that matter. I'd like the class to compile without these warnings. Behaviour, the XML output and the binary serialization format must stay exactly as they are. This is pure cleanup to make the code easier to read and maintain.

UIBeanInfo looks things up by index in several places. getProperty(String) loops over props and calls getProperty(i). The XML writers writeBeanFiredEvents, writeBeanHandledEvents and writeBeanProperties, and the binary stream writer that emits counts followed by UTF strings, all call getProperty(i), getFiredEvent(i) or getHandledEvent(i). Every one of these calls is followed by an explicit cast to IUIBeanProperty, IUIBeanFiredEvent or IUIBeanHandledEvent.

The task says the compiler flags these as unnecessary. That means the indexed accessors are already declared to return those interface types, probably through IUIBeanInfo. The casts are probably left over from a time when the accessors returned Object or the lists were raw. Now they are redundant, and they trigger a warning at each site.

The fix is to delete the casts and leave the assignments typed as they are. I could instead change the accessor signatures or switch to generic iteration over props, firedEvents and handledEvents. But that touches the interface contract and the loops, which is more than this cleanup needs. Removing the cast keeps the byte-for-byte output identical. The loop bounds are unchanged: props.size(), the get*Count() methods, and the sizes written through UIInterface.writeCount. The null-to-empty-string handling for type and mapsTo stays as it is, and so does the order of writes.

There are few edge cases. A cast that succeeds on a correctly typed return value has no runtime effect, so removing it can't change which exceptions are thrown. It also can't change how null elements behave, since a cast lets null through anyway. I should check that every one of these call sites resolves to the int overload. In particular, getProperty(i) inside getProperty(String) must bind to the indexed version and not recurse. With an int argument it does. Nothing else in the class needs to change. Other classes that might repeat the same pattern are a separate matter and can be looked at later.

Tests should pin down that behaviour is preserved. A round trip through the XML writers should produce the same prop, fires and handles elements with the same attributes. The binary writer should emit the same sequence of counts and strings, including empty strings for a null type or mapsTo. Lookup by name in getProperty(String) should still return the matching property, and null when no property matches.